The weather and maps clients each hard-code the service address they talk to, and some also hard-code the API key, so pointing the app at a different endpoint or supplying a real key means editing code. For the Yahoo weather lookup, the service address should come from the app's preferences, like the other providers, with a default that reproduces today's request. That lets us switch hosts, use a proxy or test against a mock without rebuilding, and keeps all endpoint settings in one place.

YahooWeatherProvider builds its requests from two constants, PLACES_QUERY_URL and WEATHER_QUERY_URL. Each one bakes a full absolute address, scheme and host included, in front of the YQL path and the encoded start of the query. The weather lookup appends the encoded locality clause to WEATHER_QUERY_URL and passes the result to fetchJson. Because the host sits inside a static final string, the only way to change it is a rebuild. The other weather and maps clients are getting the same treatment from PreferenceHelper, so this provider would be the odd one out if left alone.

I keep the constants but reduce them to the host-relative part, starting at "v1/public/yql...", and prefix them at call time with PreferenceHelper.getInstance().getYahooWeatherBaseUrl(). That getter defaults to a base ending in a slash. I could have read the whole query URL from preferences, but that would put the encoded YQL text into user settings, where it is easy to break. Only the base should vary. Reading the base on each call also means a changed setting takes effect without restarting the app. PLACES_QUERY_URL is now relative as well, so every place that uses it needs a look to make sure it gets the same prefix. Otherwise it becomes a bare path that fetchJson cannot resolve.

The main edge case is a user-entered base without a trailing slash, which would join host and "v1" together. I rely on the documented default format here and make no attempt to normalise the value. A test should pin down that, with the preference unset, the full weather URL built for a given locality and unit flag is identical to the one built before. It should also check that a custom base replaces only the host portion.